Users whose mobile numbers start with newer prefixes, such as 199 (for example 19900000009), can't register, log in, or reset their password. The app rejects the number as invalid before anything reaches the server. Any 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted on the register, login and change-password screens. Today we turn away real customers who have perfectly valid numbers.

Three screens check the phone number with the same hard-coded prefix pattern: RegisterActivity.isValidPhone, LoginActivity.isPhoneValid and UpdatePswActivity.isPhoneValid. The pattern is anchored with ^ and $, so find() has to match the whole input. It allows only a whitelist of three-digit prefixes (13x, 15x without 154, 18x without 181, 14x, and 170 or 175–179), followed by 8 digits. Anything starting 16x or 19x fails, and so do 154, 181 and 171–174. New number ranges keep appearing, so patching the whitelist one prefix at a time will keep falling behind. I'd rather loosen the check to the shape of the number: a 1, then a digit from 3 to 9, then nine more digits. That is still exactly 11 digits and keeps the anchors, so 10-digit or space-padded input is still rejected, and a 12x number still fails. The comments beside each pattern describe the old prefix list, so they need rewriting to match.

In the existing register-flow test I'll switch the new account's number from 139… to 19900000009. That way the whole path runs on a number the old pattern rejects: the verification code, registration, stored name and token, and the fan-page link. At the end I'll log in again with that number and check that the stored token comes back, which covers the login screen too.